Search results for articles use their own row and their own adapter, which duplicates the news list on the game detail page. Article results should look and behave exactly like game-detail news rows, so there is only one news row to maintain and the two screens stay consistent.

Today SearchBean keeps its own nested ArticleBean with article_id, post_title and create_time. SearchNewsRecyAdapter binds that type into item_search_news and opens NewsDetailActivity with the article id. GameDetNewsRecyAdapter already renders news rows from GameDeiNewsBean and opens the same detail screen. The duplication comes from the separate bean type. If the search article list is typed as List<GameDeiNewsBean>, the search adapter can simply extend GameDetNewsRecyAdapter. This avoids converting beans inside the adapter or keeping two view holders in sync.

The base adapter's setData and field take ArrayList, so I'll widen them to List, because getArticle returns a List. SearchBean.ArticleBean goes away. The search response's article JSON fields must map onto GameDeiNewsBean's fields, and I still need to check that. A test should parse a search response and confirm the article titles, times and ids come through and the click opens the correct detail. Any other use of ArticleBean needs a look.